When updating the visitors list fails partway with an IllegalStateException, the adapter keeps the new list even though the RecyclerView was never told about the change. This leaves the adapter's data and the displayed rows out of sync. On failure, the adapter should keep the list it had before the update.

Right now updateList computes the diff with calculateDiff, which reads this.items as the old list. Then it replaces this.items with a copy of the new list and calls dispatchUpdatesTo. If dispatchUpdatesTo throws IllegalStateException, the catch block does nothing. The adapter then holds the new items, but the view never got the notifications, so later binds and position lookups work against data the RecyclerView doesn't know about. The doc comment even describes this outcome as if it were intended.

My fix is to capture the current list reference before the try and restore it in the catch. That keeps the diff computed against the true old list, so calculateDiff still reads this.items unchanged. Restoring means the adapter matches what the view last saw. If calculateDiff itself throws, this.items was never touched, and restoring it does no harm. I'll update the doc comment to match. A test should make dispatch throw and assert that the adapter's item count equals the pre-update count.